Several Retrofit API interfaces have method or parameter names that do not match what they do. For example, MyAttendanceByTypeApi's findStatus call is named myAttendanceByMonth. These names mislead callers and readers. Each name should describe its own endpoint, so the comments no longer need to warn about the mismatch.

MyAttendanceByTypeApi has one form-encoded POST to /attendance/attendance/status/findStatus. It sends companyId, empId, status, time, startTime and endTime. Its method is called myAttendanceByMonth, and the Javadoc has to point out that the method name differs from what it does. The interface is about attendance by type, so I am renaming the method to myAttendanceByType and cutting the comment to the part that still matters. That part is: a null status or time is left out of the form, while startTime and endTime are always sent. The endpoint, annotations and fields stay exactly the same, so the request itself does not change.

The same kind of mismatch appears in the sibling interfaces. Examples are findMeetingDevice on FindMeetingTypeApi, addPeople on videoSearchApi, and header parameters named after the method instead of as a token. I am fixing those in the same pass. Renaming a Retrofit interface method breaks its callers at compile time, so every call site of myAttendanceByMonth probably needs updating. Once they are updated, a clean build is the main check. A test could also confirm that myAttendanceByType still posts to the same path with the same form fields, and that a null status or time is still left out.